When one of the photos picked for a collage cannot be loaded, for example because the file has been deleted, the collage never gets built. The screen stays empty even though the other photos are fine. The collage should still be laid out from the photos that did load, in their original order, and the missing one should simply be left out.

Each photo is delivered to a CollageImageTarget. All targets share one list, and the activity builds the collage only once the expected number of photos has arrived. On failure, onBitmapFailed does nothing, so the count is never reached and the activity waits forever. The fix is to make a failure count as an arrival: onBitmapFailed passes a null bitmap through onBitmapLoaded. The completion logic is then shared and stays the same. This avoids a separate failure counter that could drift out of sync. Because null now lands in the bitmap list, CustomGridView.addPieces has to skip null entries. Its area index comes from grids.size(), not from i, so the remaining photos still fill the template areas in order with no gap. The paths stay matched by index i.

In the test, the helper that opens a collage currently waits until the grid count equals the number of paths, capped at MAX_IMAGES. With a missing file that never happens, so the helper should wait for a non-empty grid list instead. The new test puts a missing file between red and blue. It should pin down that exactly two grids exist and that cell 0 is red and cell 1 is blue.